The row bindings used by the multi-view adapter expose their views through single-letter fields (a through o on the submitted-project row binding, b through f on the plate row binding). Nobody can tell from the adapter which view is the buy button, the date text or the add placeholder, so every change to these rows needs a trip to the constructor to decode the letters. The fields should be named after the views they hold, and the adapter should use those names. Every row should look and behave exactly as it does today.

Today `ContentBinding` stores its views in fields named a to g, h, i to l and m to o. `PlateRowBinding` uses b to f. The constructor parameters already carry meaningful names, such as buyButton, cutButton, emoji, companyDoneLayout and titleText, but each one is assigned to a letter. The adapter's bind code is written entirely against those letters. So `contentHolder.binding.n` is the company text, `binding.i` is the line shown only on the last row, and `binding.d` and `binding.a` are the detail and buy buttons revealed when `getOptimize_done() == 1`. Nothing in the adapter says any of this.

The fix is to give every public field the same name as the constructor parameter assigned to it, and then update each use in the adapter. I could have left the fields alone and added comments next to each use, as some existing comments already do for d and e. That would still leave the letters as the real interface, and the comments would drift. Renaming the fields puts the meaning in the place the compiler checks. It also makes most of those explanatory comments unnecessary.

The risk is in the mapping, because the declaration order and the parameter order differ. In `ContentBinding`, the constructor takes companyText before dateText, but m is assigned dateText and n is assigned companyText. So m becomes dateText and n becomes companyText. The old m/n/o declaration order is not the parameter order. In `PlateRowBinding`, the constructor takes viewLayout before addLayout, yet d holds addLayout and e holds viewLayout. The existing comment there confirms that d is the add placeholder for id 0. If I swapped those two, the placeholder and project layouts would silently invert, and it would still compile. So I follow the assignments, not the parameter order.

In the adapter, the submitted-project branch then reads as it behaves. It sets the title with the id in parentheses and sets the date and the company text. The emoji is shown or hidden on null. The line appears only at position `arrayList.size() - 1`. The company layouts are set the same way for every code, with black text for code "0000" and custom_primary otherwise. The optimize buttons are gated on exactly 1. It also wires seven click listeners, with the same listener classes and action numbers as before. The two plate-row branches, for `ProjectAccountingModel` and `ProjectModel`, use viewLayout, addLayout, title, emoji and line. Their id-zero checks and their `AccountingClickListener` action numbers 2 and 3 stay as they are.

Any other code that reads these binding fields will stop compiling. That is useful, because the compiler lists every use, and I probably need to fix a few callers outside the adapter. Several comments in the adapter still name the old letters, such as "a, d and c" and "d is shown, e is hidden". They need a look so they don't point at fields that no longer exist.

A test should pin down the behaviour, not the names. For a plate row with id 0, addLayout should be visible and viewLayout gone. For a non-zero id the reverse should hold, and the title should be set in both cases. For a submitted project, the date and company strings should land in the right text views. Only the last position should show the line. The detail and buy buttons should appear only when the optimize flag is 1. Each button should fire its expected listener action.